In the number field view's percentage formatting, two unrelated local values share the name `precision1`. One is the count of digits after the decimal point in `mValue`, and the other is the precision parsed from `mNumberConfig`. Alongside an outer `precision` variable, this makes the rounding logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The code first finds the index of '.' in `mValue` and stores it in `precision`. It then declares a local called `precision1` for the length of the fractional suffix. If that length is greater than 2, `precision` becomes the length minus 2, meaning the decimal places left after multiplying by 100; otherwise it becomes 0. Separately, when `mNumberConfig.getPrecision()` is non-empty and greater than zero, a second `precision1` holds that parsed value and is passed to `setScale` with ROUND_HALF_UP. Both locals sit next to `precision`, so a reader can easily mix up which scale applies where.

I'm renaming the first to `decimalCount` and the second to `configuredPrecision`. I'm not restructuring the branches or touching `precision` itself, because this is meant to be a readability fix with no behaviour change. Both are block-scoped locals, so nothing outside this method is affected. Existing tests for rounding with and without a configured precision, and for values with more or fewer than two decimal places, should pass unchanged.